The last int parameter of the loadImpl/saveImpl overrides in the DOM properties action classes goes by a different name in each class: domVersion, serializableType, runTime, resetFlag, saveFlag. A reader can't tell it is one value. Give every override the same name for it, with no change in behaviour.

Each properties action overrides loadImpl and saveImpl from DomPropertiesAction with a trailing int. MetaUploadButtonPropertiesAction calls it domVersion. Elsewhere it is serializableType, runTime, resetFlag, or even resetFlag on load and saveFlag on save in the same class. That suggests it means something different per class, or between load and save, which is misleading. In this file the value is never read. It only passes through the signatures, and MetaUTCDatePickerPropertiesAction forwards it to super. I'm settling on runType and renaming it across every override, including subclass forwarding calls like super.loadImpl, so nothing still refers to the old names.

Java matches overrides by type, not parameter name, so this can't change dispatch or behaviour. The attribute reads and writes, such as TargetType parsed through UploadButtonTargetType.parse and "Head" as the default, stay exactly as they are. The base class declaration and any javadoc on it still need a look to confirm they use runType too. No new test is needed. The existing load/save round-trip tests should simply keep passing, and a clean compile is the main check.